Pressing Back during the welcome splash leaves the app, but a few seconds later the intro screen opens on its own anyway. The splash should stay silent once the user has left it, so the app does not pop back up uninvited.

WelcomeActivity's onCreate starts the zoom-out animation and posts a Runnable on an anonymous new Handler with SPLASH_DISPLAY_LENGTH, which is 3000 ms. When it fires, that Runnable cancels the shimmer, starts the next screen, and calls finish. Nothing holds on to the Handler, so nothing can cancel the post. If the user presses Back and the activity is destroyed first, the message still waits in the main looper queue, runs on the dead activity, and launches the next screen over whatever the user is now doing.

I keep the Handler in a field and post through it. Then I override onDestroy and call removeCallbacksAndMessages(null), which drops everything pending on that Handler. Cancelling in onDestroy fits Back and finish. I leave a configuration-change restart alone, since the splash simply runs again there. A test should press Back before three seconds pass and confirm that no intro activity starts afterwards. It should also confirm the normal path still moves on after the delay.